The dependency wiring for the article read timer is hard to follow. Its binding goes through a factory whose name suggests a data source, and the module method it calls is named as if it supplied an error handler. Anyone tracing where the article read timer comes from gets misled. The names should say what is actually provided, without changing what gets built.

Right now the component builds articleReadTimerProvider from DataSourceFactory.create(appModule2, analyticsServiceProvider), and the module method behind it is provideErrorHandler(AnalyticsService), which just returns a new ArticleReadTimer. Nothing is broken at runtime. The problem is that neither name mentions ArticleReadTimer, so searching for the binding leads nowhere useful. I'll rename the module method to provideArticleReadTimer. I'll also route the binding through an ArticleReadTimerFactory, which gets the service from the provider on every get() and caches nothing. That matches the current wiring, which is not wrapped in DoubleCheck.

In the component, the import and the create call switch to the new factory. The provider field and the arguments stay as they are. I'm keeping this to naming only. Wrapping the binding in DoubleCheck or otherwise changing its scope would change behaviour, and that isn't what I'm after. Other callers of provideErrorHandler or DataSourceFactory, if there are any, probably need the same update, so I'll search the project for both names. A test should check that the component still hands out a non-null ArticleReadTimer built on the analytics service, and that each get() produces a fresh instance.